Screen-state switches in the video detail page, the episode list adapters, and the search screens are written as bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which layout each number selects without looking up the switcher's internals. Mistakes are easy to make and hard to spot. Every switch and state check should say by name which screen state it means, with behaviour unchanged.

In VideoDetailActivity the focus handling calls switcher.switchTo with raw numbers. It passes 3 when listAndNavigation is visible and 5 when it is not. It passes 0 when focus lands on the play or collection button. The episode adapters use 0, and the search screens use 0, 1 and 2 on ScreenFullHalfSwitcher. They compare getState() against the same numbers, in handleBackKey's switch, in KeywordFragment and in VideoFragment. The meaning sits only in comments, like "state 2". Those comments will drift, and a typo such as 3 in place of 5 would compile without complaint.

I will give each switcher named int constants and replace every literal with them. The values must stay exactly the same so behaviour does not change: OneDot_VIDEO_STATE_UP for 3, OneDot_VIDEO_STATE_UP_FILE for 5, and STATE_DEFAULT, STATE_KEYWORD and STATE_VIDEO for 0, 1 and 2. I am keeping plain ints rather than an enum so the switch cases in MainViewPresenter still compile as constant cases and switchTo keeps its signature. I still need to check other callers that pass literals. A test should check that each constant matches its old number and that back-key handling per state is unchanged.